DispatchingLambda has branches that call into library internals: Compose lazy grids, tooltip, semantics and pull-to-refresh, OkHttp's DiskLruCache, kotlin-reflect, CameraX and the mobile_scanner plugin. Nothing in our program ever builds a DispatchingLambda with those kinds, yet the branches pull in many imports and tie the class to private library details. The fallback silently runs a pull-to-refresh drawing helper for any unrecognised kind. The cloud-storage error path also uses an ErrorMapper call that does not fit how errors are shown elsewhere. Please keep only the kinds our code uses, make unknown kinds fail loudly, and fix the error mapping.

Right now DispatchingLambda.invoke switches on kind. Some branches belong to our own code: the ViewState passthrough at 0, the HPPPlayWindow string result at 4, the area selection, the cloud-storage error handler at 14, HttpClientCreator.configureClient at 19, the selection handler at 22, the Preview click at 26 and the ErrorHandler branch. The rest call library entry points with unclear names, such as LazyGridState.c, LazyGridState.Companion.c, DiskLruCache.a, TypeReference.a, LifecycleCameraProvider.Companion.a, LifecycleCameraProviderImpl.c, BasicTooltipKt.d from material3.internal, ChildSemanticsNode.a and the two LazyStaggeredGrid helpers. Kind 25 pokes `n` on dev.steenbakker.mobile_scanner.b to set a target rotation. The else branch is PullToRefreshDefaults.h, so every kind not listed ends up there.

These library branches serve lambdas the libraries build for themselves. As far as I can tell, no call site in our program creates a DispatchingLambda with kinds 1–3, 9–13, 20, 21 or 25, or with any kind that would reach the else. I should still search the construction sites to confirm this before deleting anything. Names like `.c`, `.a` and `.h`, and the internal package, are not public API. They probably won't resolve against the published artifacts, and they drag in about twenty imports for nothing. I could keep them and hunt for public equivalents, but that keeps dead paths alive and hides what this class is really for. Removing them is simpler, and a short comment at the old spot can record which kinds were dropped and why.

The fallback is the subtle part. If I only delete the library kinds and leave else pointing at PullToRefreshDefaults.h, a bad kind still gets cast to PullToRefreshState and ContentDrawScope and fails far from its cause. I'd rather make else throw IllegalStateException with "DispatchingLambda: unknown kind $kind". That matches what I'm doing in BoundCallAdapter. A construction bug then shows up at the call with the bad value in the message. The edge case is anything that used to run through the else on purpose. I don't believe there is any, but the same search of the construction sites covers it. Kinds that are now missing, like 1 or 25, will land in the throw.

Kind 14 keeps its order: print the stack trace, hide loading, then show the error, reading presenter.view again before each call so a null view skips that step. The one change is ErrorMapper.toErrorMessage becoming ErrorMapper.toErrorInfo. DispatchAction's ModifyHccDeviceNamePresenter branch is moving from ErrorMapper.map to toErrorInfo too. That suggests showError on these views expects the ErrorInfo form, and toErrorMessage probably isn't the right entry point. I need to check ICloudStorageContract.View.showError's parameter type to confirm this.

The same cleanup runs through the sibling dispatchers. DispatchAction loses its CameraX queue, text context menu and MAC/crypto branches. BoundCallAdapter loses its Compose semantics and WorkManager DAO branches and gets a throwing else. ResultCallback drops kinds whose bodies now sit inline at their call sites. Each needs its imports trimmed. In this class the CameraX import stays, because other code still uses it, but IOException, TypeReference, KTypeProjection and the Compose imports go. DiskLruCache's import is kept, though the kind-3 branch that called DiskLruCache.a goes, so I should check whether anything else still needs it.

Tests should pin down three things. First, each surviving kind still dispatches to its handler with the same casts. For example, kind 0 returns target unchanged and 19 reaches configureClient. Second, a removed kind such as 1 or 25, and an arbitrary large kind, throws IllegalStateException whose message includes the kind. Third, for kind 14 with a fake presenter, hideLoading and then showError run with the ErrorInfo mapped from the throwable. When the presenter's view is null, neither runs and the branch still returns Unit.